The PlaybackListener callback names don't say what actually happens. onClose, onItemPlay, onSeek and the others name UI or player actions rather than the events they report. Implementers misread them and wire the wrong behaviour. The methods should be renamed to describe the EPG events they signal.

PlaybackListener declares nine callbacks, and several of them mislead. onClose is really a reset of playback state. onItemPlay fires when an item gets focus, not when it starts playing. onScheduleClicked reports choosing an upcoming event, and onScheduleSelected reports a click on an event in the grid. onSeek reports a time update, onTimeChanged reports a date change, and onTimeRangeChanged fires when the grid scrolls. I'm renaming them to onPlaybackReset, onItemFocused, onUpcomingEventSelected, onEventClicked, onTimeUpdated, onDateChanged and onTimeScrolled. The parameter lists stay exactly as they are, and so do onItemSelected and onRefresh.

Renaming the methods is better than adding aliases beside the old ones. Aliases would keep both meanings alive and leave the confusion in place. The interface is a breaking change, so every implementer and every caller has to be updated in the same step, probably including the EPG fragments and MainActivity. I still need to search for them all. The key risk is the pair of swapped meanings: the old "Clicked" method becomes a "Selected" one and the old "Selected" becomes a "Clicked" one. Each call site must be mapped by what it does, not by the similar-looking name. A test should check that a focus event reaches onItemFocused and that a grid click reaches onEventClicked with the correct channelIndex and scheduleIndex.